The PowerPay fragments each declare a different Hilt base class: BaseComposeFragment, BasePowerPayFragment, PowerPayBaseFragment, ComposeViewModelFragment, or BaseFragmentWithEvent. The flow is meant to behave as one consistent set of screens. Every PowerPay screen, including add-debt, should sit on the same shared BaseFragment.

PowerPayAddDebtFragment is annotated @AndroidEntryPoint(BaseComposeFragment::class) and extends Hilt_PowerPayAddDebtFragment<PowerPayAddDebtViewModel>. Its siblings in the flow name other bases. The completion fragment also takes an extra event type parameter through BaseFragmentWithEvent. Because of this mix, shared fragment behaviour can differ from screen to screen. I'm moving every PowerPay fragment to com.norrivo.customerapp.presentation.BaseFragment. For add-debt, that means swapping the annotation argument and importing BaseFragment.

The generic stays single: the Hilt_ superclass is generated from the annotation, so BaseFragment probably takes one view-model type parameter. That matches the completion fragment dropping its event parameter. I still need to confirm that BaseFragment provides whatever the add-debt body relies on from BaseComposeFragment, such as the Compose content hook and the viewModel override. If some of that lives only in the old base, it has to move. A build is the first check. After that, a test should verify the add-debt screen still renders and still navigates through navigateSafe.